Nothing checks that the order list hides the "fill" (add price) control on rows whose order does not need it. Only orders in status 12 should ask the user to pay more. A freshly placed order, and the type‑7 shop order rendered by its own row view, should show no add‑price button or label. Tapping such a row should still open that order's detail. Without a check, the control could wrongly appear on ordinary orders, or the row could stop opening the detail, and no test would catch it.

The order list test class already drives the type‑7 flow from the cart through its confirmation to an OrderListItemJinXiQue row and taps R.id.hover to reach the detail. It never looks at the fill controls. No test covers a plain new order's row at all. I want a dedicated test. It places an order with OrderPayTest.placeOrder for a fresh phone number. By the helper's convention that order lands in status 20, not 12, which is the only status that asks for more money. The test builds OrderListActivity from its createIntent, then pulls the ListView out of the PullToRefreshListView at R.id.swipe_container. Loading is asynchronous, so I settle the backend repeatedly, up to 100 times, until the adapter exists and has rows. I don't assume one settle is enough.

I take the first real row at getHeaderViewsCount(), so the pull‑to‑refresh header is not mistaken for a row. I assert that neither R.id.fill nor R.id.fill_label isShown(). isShown reflects what the user sees, including hidden parents, which a bare visibility check would miss. Next I clear any activities queued earlier, click R.id.hover, settle again, and check that the next started activity carries the placed order's id as "deal_id". In the type‑7 test I add the same isShown check on R.id.fill, so the specialised row view is held to the same rule. No production code changes here. If the production code turns out to show the button anyway, that is probably a real bug the new test exposes.